The screen framework in org.prinelix.relativity.app has renamed its API. The base class is now Screen and the host type is ScreenHost. The lifecycle and setup hooks also have new names. TabSelectorScreen still extends the old base, takes the old context type and overrides the old hook names, so it no longer compiles against the framework. It needs to track the new API. The three-tab selection, the click reporting to TabListener and the "MainScreen" analytics calls on resume and pause must keep working as before.

TabSelectorScreen extends BaseScreen and takes a ScreenContext in its constructor. It overrides getLayoutResId to return R.layout.ca, and overrides onResume and onPause to call the c_2 analytics hooks with "MainScreen". Its setupViews override calls super, then collects the tab views and buttons in matching order so that button i corresponds to tab view i. The framework now uses Screen, ScreenHost, getLayoutId, onScreenResume, onScreenPause and bindListeners. The @Override annotations would fail on the old names, and even without them the old hooks would never be called, so the resume/pause tracking and the tab wiring would silently stop. Sibling screens such as ButtonScreen, HotGroupsScreen and QuestionListFragment are moving to the same names, so I follow the same mapping here rather than adding an adapter layer.

This is purely a rename. Each body stays as it is, including the super calls in the resume, pause and listener hooks, because parent classes may do their own work there. The constructor parameter can keep the name context. Some part of the class body is not covered by the hunks and still needs a look for other old-API references. A test should check three things: the layout id is still R.layout.ca, resume and pause still fire the analytics hooks, and clicking button i still selects tab view i and notifies the TabListener.